Editing a saved vehicle breaks its identity. After the update, the vehicle's codigo becomes 1 on success or 0 when nothing matched, instead of staying its database id. Later edits or deletes can then hit the wrong row or no row. An update should leave the codigo unchanged.

VeiculoContract.update matches the row by _ID using the vehicle's codigo. It then stores the return value of db.update back into the codigo. That value is the number of affected rows, not a row id, so the vehicle comes back with codigo 1 or 0. The existing test hides this: it asserts that the codigo equals 1. It passes only because exactly one row is updated, so the count is 1 whatever id the first stored vehicle has. The fix is to call db.update and ignore its result, so the codigo passed in is the one returned. I'm not switching to a lookup or re-query, because the id is already known and doesn't change during an update. A null codigo still becomes the string "null", which matches no row. That case doesn't change, and the codigo stays null.

In the test, I'll read the codigo before the update and assert that update returns the same value, rather than the literal 1. I'll also rename the test to say the codigo is kept. The existing placa check stays. It confirms the first vehicle changed and the second did not, so the right row was found. Callers that relied on the count in codigo to detect failure probably don't exist, but that still needs a look.